When a query parameter value contains backslashes, such as a UNC folder path like \\server\Surveys\, the substituted SQL loses characters or fails. Parameter values should go into the query text exactly as given, backslashes included, so queries built from paths keep working.

SqlUtilities.replaceParameters puts each value in with String.replaceAll, and the value is the replacement string. In a replacement string, both $ and \ are special. Today the code only escapes $, by turning each $ into \$, when the value contains one. Backslashes pass through unescaped. So \\ collapses to a single \. A trailing lone \ probably throws, because nothing follows it to escape. I'll escape with Matcher.quoteReplacement instead of adding a second hand-written replaceAll for backslashes. It handles both characters correctly in one step. A chained manual escape would be easy to get wrong, since escaping $ adds backslashes that would then be escaped again. I apply it when the value contains $ or \.

The test in WebServiceTest should pin down a value with a leading double backslash and a trailing single backslash. It should assert that the query comes out as SELECT '\\server\Surveys\' AS folder, with every backslash kept. The existing O'Neil quote case should keep passing.